PlayerRecord stores the avatar's gender in a field and getter both named "count". This misleads readers into treating it as a quantity. Callers that build avatars or pick male/female rendering have to remember that "count == 2" means female. The wanted outcome is that the record names this value for what it is, so code that reads it is self-explanatory. The wire format must stay unchanged.

PlayerRecord holds protobuf field 6 in an int called count, exposes it through getCount(), writes it with writeInt32(6, count), and reads it back in the parse switch under case 6. The class comment already admits that "count = gender". In GameRoom, getCount() == 2 switches isMale to false, and MessageProcessor passes it as the first argument of an IntVectorPair avatar next to the item ids from values. So the value is a gender code, and the name count hides that at every call site. I'll rename the field and accessor to gender and getGender() and update the Javadoc. That beats a comment or a helper like isFemale(), because MessageProcessor needs the raw int for IntVectorPair, not a boolean.

The field number must stay at 6 in both write and parse, so encoded messages are byte-for-byte the same. Only the Java identifier changes. Because the field is public, every reference to getCount() and .count on PlayerRecord has to move together. That covers GameRoom and the several avatar-building branches in MessageProcessor, where the local tempIntCount can keep its name for now. I'll search the rest of the project for direct field access too. A round-trip test should pin this down: serialize a record with gender set to 2, parse it back, check that getGender() returns 2, and check that the bytes match what the old encoding produced for field 6.